When a command is started and waited for, its output is never read. A chatty command can fill its pipe, stall, and then be killed at the timeout, and what it printed never reaches the logs. Waiting should log the command's output and still respect the timeout.

Right now runtimeExec0 with wait set only calls p.waitFor, either with no limit or with timeoutMs. On timeout it logs a warning and destroys the process, and on interrupt it restores the interrupt flag. Nobody drains stdout or stderr while it waits. If the child writes more than the pipe buffer holds, it blocks, and the wait either hangs forever or ends only in the timeout kill. Its diagnostics are lost too. I want the waiting path to pump the output into the log while it waits, reusing Streams.pumpLogsAndResult with the pid, the command, both streams and timeoutMs. I still need to check that it treats timeoutMs <= 0 as "no limit", destroys the process on timeout, and keeps the interrupt flag as the old code did.

Once waiting consumes the streams, any caller that reads output after waiting gets nothing. So Globals.outputOf has to start without waiting, read the stream itself, and apply its own 15-second timeout. Other callers of runtimeExecAndWait that read the streams probably need the same look. Tests should cover three cases: a command printing past the pipe buffer finishes without hanging, a sleeping command is destroyed at the timeout, and outputOf still returns the printed text.